Fragment navigation calls across the app pass bare integers such as 0 and 2 to say how a screen is pushed, for example whether it goes onto the back stack. Nobody can tell what those numbers mean. Every call site should state its navigation mode by a readable name.

In this activity, startup picks LoggedDashboardFragment or HomeFragment depending on sessionManager.isLogin(), and logout clears the back stack and pushes HomeFragment. Each of these calls passes a literal 0 to pushFragmentDontIgnoreCurrent or pushFragmentIgnoreCurrent. Elsewhere, the dashboard items pass 2. The numbers are mode codes, and a reader has to look inside the push methods to learn what each one does. I'll add named constants to Constant in the Util package: FRAGMENT_JUST_REPLACE for 0 and FRAGMENT_ADD_TO_BACKSTACK_AND_REPLACE for 2. A separate enum would be tidier, but it would mean changing the signatures of the push methods, and a constant swap leaves them alone.

The constants must keep exactly the old values, so nothing changes at runtime. Every fragment that pushes needs the Constant import: the login, baseline, register, dashboard, form dashboard and submitted-schools fragments. I should also search for other places that still pass literals. No new test is needed. Checking that 0 and 2 still drive the same replace and back-stack behaviour is enough.